The factory that supplies `ClearLocationsRepository` from `RepoModule` no longer matches the other `RepoModule` factories or the Dagger runtime the project now builds against. Its static entry point is called `provideClearLocationsRepository`, even though the module method it wraps is `provideLocationsRepository`. That mismatch confuses anyone looking for the module's provision by name. The factory also still takes `javax.inject.Provider`, exposes a public constructor, and carries no scope or qualifier metadata.

It should follow the same conventions as its sibling factories. Its static method should carry the module method's name, so that component wiring and direct callers line up.

Today the class keeps a `RepoModule` and a `javax.inject.Provider<PrismicRepository>`, and both `RepoModule` and its `Provider` dependencies can be passed to the public constructor or to `create`. `get()` pulls a `PrismicRepository` and hands it to the static `provideClearLocationsRepository`. That method calls the module's `provideLocationsRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment already warns that the two names differ, so a rename has to touch both. That mismatch, plus the older provider type, is what puts this factory out of line.

I am bringing the factory into the same shape the `HomeSectionsRepository`, `ErrorsRepository` and `LegalDocumentsRepository` factories take on alongside it. That means:
- depending on `dagger.internal.Provider` instead of `javax.inject.Provider`;
- making the constructor private so `create` is the only way in;
- using fully qualified type names instead of imports;
- renaming the static method to `provideLocationsRepository`;
- marking the class with `@ScopeMetadata("javax.inject.Singleton")`, an empty `@QualifierMetadata()` and `@DaggerGenerated`.

The qualifier list is empty here because this provision takes only a `PrismicRepository`. The errors and legal documents factories list `IODispatcher` because they take a dispatcher. The singleton scope presumably matches how the module method is annotated, but I should confirm that in `RepoModule`.

I could keep the old static name as an alias next to the new one, or only rename and leave the rest alone. I am rejecting both. An alias keeps the confusing name alive. A partial update leaves this one factory on a different provider type from its siblings, and the component would have to adapt one of them. For the null check I switch to `Preconditions.checkNotNullFromProvides`. A null from the module should still fail, most likely with a `NullPointerException`, but I won't rely on the exact message text staying the same.

What else needs a look:
- Anything that calls `new RepoModule_ProvideLocationsRepositoryFactory(...)` directly will stop compiling once the constructor is private and must go through `create`.
- Anything that calls `provideClearLocationsRepository` must move to `provideLocationsRepository`.
- Whatever component code builds these factories probably passes `javax.inject.Provider` instances today, so it has to hand over `dagger.internal.Provider` instead.

A test should pin down four things:
- `create(module, provider).get()` returns exactly what the module's `provideLocationsRepository` returns for the `PrismicRepository` the provider yields.
- Each `get()` asks the provider again rather than caching.
- The static `provideLocationsRepository` gives the same result when called directly with a resolved `PrismicRepository`.
- A module that returns null makes both paths throw instead of passing null on.